Several places open the app's shared preferences ("user", "autoLogin", "userinformation") with a bare 0 as the mode argument. The intent is hard to read at a glance. The calls should state the private mode by name, and they should be consistent across the activity and fragments.

In getUserBank, the code opens the "user" preferences through getApplicationContext().getSharedPreferences("user", 0) and reads jsessionId from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader has to know that, and a magic number like this invites someone to change it without realising what it controls. The same pattern appears in the logout and account-detail code in the fragments and in Func's back-button handler. I want the same wording everywhere, so I'll update all of them together rather than just this activity.

I'll use the named Context.MODE_PRIVATE constant instead of wrapping it in a helper. That keeps each call site self-explanatory and changes nothing at runtime. It means importing android.content.Context where the class doesn't already import it. No test changes are needed beyond checking that stored values such as jsessionId still read back the same.